The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen, view model and test that needs the signed-in user calls it. It should have a clear name that says it is the current user.

Today every place that needs the logged-in user goes through the application's getUser_2. That includes MeFragment, MyProfileActivity, InventoryDetailActivity, MeterReplacementActivity, InformationUpdateViewModel and the tests. Callers treat a null result as "not logged in": the @After hooks in this test and in ApplicationTabTestCase only wait for the auto-update when it is non-null, and the failed-login test asserts null. The "_2" suffix is unclear and suggests a duplicate, so readers can't tell it is the single shared current-user object. MyProfileActivity even mutates that object in place. I'll rename it to getCurrentUser with the same behaviour: the same object, and null when nobody is logged in.

A rename is a mechanical change, so every caller must move to the new name or the build breaks. That includes files I haven't listed yet, so I'll search for remaining uses. No new tests are needed. The existing assertions on userName, warehouseName and the null after a wrong password already cover the renamed accessor.